The code looks up element properties by bare numbers such as 11, 157 and 96, for example in the plot deletion action. That is hard to read and easy to get wrong. These lookups should use named property identifiers so readers can tell which property is meant and typos are less likely.

In DeletePlotAction, both checkPlotAssignment and removePlotAssignment call element.findProperty(11) and then require the result to be a ReferenceListProperty. Nothing at the call site explains that 11 is the plot assignment list. The same literal is used elsewhere: PlotColumnInfo, GuidancePanel's main-plot listener, and CurrentPlotEditor alongside 157 and 96. Some of those places carry comments like "157: archived flag" just to explain the number. I'm replacing each literal with a named constant from PropertyIDs in com.obrivik.model. For this file that is PropertyIDs.PLOT, which needs a new import. I prefer a shared constants class to per-class private constants or comments, because the same IDs appear in several unrelated UI classes and should be defined in one place.

Behavior must not change. PropertyIDs.PLOT has to equal 11, and the null and instanceof guards stay exactly as they are. A test should check that the constant values match the old literals, for example PLOT equal to 11. It should also check that deleting a plot still detects and removes its assignment from elements.